The helper classes in the Other package and the models package have misspelled or unclear names: Bargrahh_Snack for user-facing messages, Req_Insta_frad for the two-factor login request, Utuils_App, Listner_Error_Instagram, Dta_Story_Model, Candy_Model, and a model class misleadingly named User_Story_Adpater. Reading and navigating the code is harder than it needs to be, and typos invite mistakes. Rename these classes so each name says what the class does, with correct spelling, and update every caller, including the login screen. App behaviour, message text and the login and two-factor flows must stay exactly as they are.

The login screen is an AppCompatActivity named LoginFragment, and it uses two helpers with confusing names. Bargrahh_Snack shows every user-facing message: the empty-credentials prompt, the empty-code prompt, the "two factor sent" notice, the server's own message text, the no-internet error and the generic error. Req_Insta_frad is the request sent when the user submits a two-factor code. It takes the context, the trimmed username, the code, two_factor_identifier and the activity as both listener and error listener. The names reveal nothing about purpose, so anyone reading onErrorResponse or the code button handler has to open the helper to learn what it does.

I'm treating this as a rename only. The message helper becomes Toast_Messages. The existing methods showMessage, showAnErrorOccurredMessage and showNoInternetError keep their names and signatures, so callers change only the class name. The two-factor request becomes Req_Two_Factor_Insta with the same constructor parameters in the same order. I'm not changing behaviour inside the helpers. The new name Toast_Messages suggests toasts, but whether the helper should really switch from a snackbar to a toast needs a look at its body. That would be a separate decision and should not ride along with the rename. I also considered leaving the old classes as thin aliases that delegate to the new ones. But every caller is inside this project, so aliases would only keep the bad names alive.

The same cleanup reaches well past this file. StoryFragment, SearchFragment and the Instagram error listener all call the message helper and need the same substitution. Listner_Error_Instagram itself becomes Listener_Error_Instagram. Utuils_App becomes Utils_App, and ADS_PER_POST is still read through it. Dta_Story_Model becomes Data_Story_Model, which also updates the Gson deserialization target in StoryFragment. Candy_Model becomes Candidate_Model. In SearchFragment, the list of users is typed as User_Story_Adpater, which is confusingly close to the real adapter User_Story_Adapter, so that model becomes User_Model. Other files in the project probably reference these classes too, so I'll search the whole tree for every old name. That search should include any manifest or reflection-based references.

A few edge cases matter. Gson maps by field names, not class names, so renaming the model classes shouldn't affect parsing, but the fields must stay untouched. In LoginFragment, the two_factor_required branch, the reading of two_factor_identifier from two_factor_info, and the showing of view_two_factor all stay as they are. The success path, which starts MainFragment and finishes, also stays the same, and so does the null networkResponse check that shows the no-internet error.

Beyond a clean compile, a test should pin down behaviour. An empty username or password, or an empty code, should show the same string resources and send no request. An error response with two_factor_required should reveal the code view and store the identifier. Any other error response should surface the server's message. And submitting a code should build the two-factor request with the username, code and identifier unchanged.